When an EBOD sequence is put into an Any, the TypeCode for its elements describes each fan as an empty value type with no members. That disagrees with how EBOD itself describes fans under the same repository id. The sequence's element TypeCode should describe fans exactly as EBOD's own type does.

Right now EBODSeqHelper builds its FanDetails member inline. It is a FanSeq alias over a sequence of a value TypeCode for "IDL:Symantec/NetBackup/SL/ApplianceMgmt/Fan:1.0" with modifier 0, no base and an empty ValueMember array. That gives a second description of the Fan id that has no members, so it probably fails to match the real one that EBODHelper produces. HWMonSeqHelper has the same empty inline Fan in more than one place, and so does HWParamHelper under both EBOD and RBOD. HWParamHelper's comment also claims every nested TypeCode is spelled out inline.

I could copy Fan's members into each inline copy. But the HWParamHelper comment already warns that copies drift apart. So I will point every site at FanHelper.type() and keep a single definition. The comment in HWParamHelper needs to say Fan is now the exception. The test should check that EBODHelper.type() equals the content type of the content type of EBODSeqHelper.type(). That check only passes once the fans inside the sequence match EBOD's own description.